The product list screen has three related problems. When the item search endpoint fails with a body that is not the usual JSON (for example an HTML error page), the failure is not reported cleanly. It should show "GETITEMSEARCH ERROR => Problem executing GETITEMSEARCH" and hide the progress overlay. When a new search starts, the old rows stay on screen until results arrive, so a failed search leaves stale rows behind. On devices without the Zebra scanner service, a camera scan result waiting when the screen resumes is never picked up.

In the GETITEMSEARCH failure branch, the code builds the message by passing response.errorBody()!!.string() into JSONObject and reading status.message. If the server sends an HTML error page, or any body without that shape, the constructor or a getter throws JSONException. That exception happens before the progress overlay is hidden and before the toast is shown. Wrapping only that parse in a try/catch that falls back to the same "Problem executing GETITEMSEARCH" text keeps the existing message format, and the UI cleanup then runs as usual. I keep the catch narrow to JSONException rather than catching broadly, so other failures are not hidden.

The search watcher clears arrProducts before calling getProductsList, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the next notify, and if the request fails that notify may never come. Calling adapterProducts?.notifyDataSetChanged() right after the clear empties the list at once. The adapter can be null before setup, so I use a safe call.

In the resume path, a failed EMDKManager.getEMDKManager status makes the code return early. That also skips the check of AppConstants.scannResult further down, which is where a pending camera scan is handled. Turning the early return into an if/else keeps the status message and lets execution reach the scan handling.

A test should set EMDKManager.serviceAvailable to false, set scannResult, pause and resume, and check that itemCode is updated. A second test should make GETITEMSEARCH fail with a non-JSON body and check three things: the exact toast text, a list with zero children, and relativeProgress set to GONE.